The legacy platform test builds its own server environment by hand. It makes a temp directory, sets the simulator directory property, writes the platform and log properties, starts the logger and the device manager, and adds a device at localhost. It also tears all of this down again by hand. Other tests already share a reusable JUnit resource that sets up platforms and adds a device at an address. This test should use that shared resource too, so the setup lives in one place, cannot drift, and coexists with other tests in the same run.

Right now `LegacyPlatformTest.start()` creates its own temp directory and sets `simarray.dir`. It builds a `Properties` listing the "test" and "symbol" platforms, with `LegacyPlatform` as the symbol class, and points the arraydata and userlog paths at the temp directory. It calls `stop()` first to deinit any manager left running, then runs `LoggerManager.init` and `StorageDeviceManager.init`, and adds an `ArrayMetaData` for localhost. `stop()` deinits the manager and swallows `IllegalStateException`. This copies what `ArrayPlatforms`, an `ExternalResource` with its own `TemporaryFolder`, already does for a given address. The only thing the test needs from it that it can't get today is the `StorageDevice` it adds.

So I'll have `ArrayPlatforms` keep the result of `addDevice` in a field and return it from `device()`. The test then declares a `@ClassRule` for "localhost", and `@BeforeClass` just reads `PLATFORMS.device()`. The `@AfterClass` teardown, the `File`/`Files` imports and the `LoggerManager` import go away, because the rule owns setup and teardown. I'd rather reuse the rule than pull the hand-written block into a shared helper. The rule already handles the temp folder's lifecycle, and keeping the test on it stops the two setups from drifting apart. I still need to check that the rule's platform list includes `LegacyPlatform`, as the old properties did explicitly.

The awkward case is `DuplicateArrayException`. The rule catches it and leaves the device null, so if another test added localhost first, `device()` returns null. I'll document that on the accessor instead of hiding it. In this class, `@ClassRule` runs before `@BeforeClass`, so the order is fine. A test should pin down that `device` is non-null when this class runs on its own, and that the service lookups through `service(Class)` still resolve.